The start-up coroutine classes carry numbered names like StartUpCoroutine2 and StartUpCoroutine3. These say nothing about which view model launches each one, so readers have to trace every call site. Each class should have a name that shows which view model owns it, with behaviour left unchanged.

In MainViewModelCallback, classId 0 launches StartUpCoroutine2 in the main view model's scope through K_2.j with V_2.b. Any other value falls through to reload(). A parallel class, StartUpCoroutine3, is what StartUpViewModel launches from its constructor and from onEvent. The trailing digits are the only thing that tells the two apart, and they don't say which view model each one serves. I'll rename StartUpCoroutine2 to MainStartUpCoroutine and StartUpCoroutine3 to StartUpViewModelCoroutine. I'm renaming rather than merging the two because they hold different view model types, and the StartUpViewModel one has its own flow: payload validation, logo, LOGIN, background managers.

This is a pure rename. The import changes, the comment that mentions the class changes, and so does the construction at the launch site. The constructor arguments, the dispatcher and the null check via getClass() stay as they are. Every remaining reference to the old names across the project still needs a look, including any reflection or keep rules that name the class. There's no new behaviour to test. A build and the existing start-up paths for both view models should keep passing.